The Settings screen and its reusable setting rows can't be inflated through data binding. The mapper knows about the clean-up, menu-file and view-stub layouts, but it has no entry for fragment_setting or layout_item_setting. So inflating the settings fragment through its generated binding does not produce a working binding, and the included rows never get their own labels, switch or language text. Settings should bind like the other data-binding layouts. Each included row should end up with its own binding and the correct label and visibility, because that screen is unusable otherwise.

DataBinderMapperImpl currently registers three layouts. LAYOUT_FRAGMENTCLEANUP, LAYOUT_FRAGMENTMENUFILE = 2 and LAYOUT_FRAGMENTVIEWSTUB = 4 are put into INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on the looked-up id. Each case checks the view's tag (for example "layout/fragment_viewstub_0") and constructs the matching Impl, or throws IllegalArgumentException naming the layout. A layout with no entry falls through the lookup. Probably no binding comes back for it, so FragmentSettingBinding can't be created through the mapper. The same applies to the layout_item_setting rows it includes, since included layouts are bound through the same dispatch. The gap in the numbering (no 3 or 5) and the SparseIntArray already sized at 5 look like the slots meant for exactly these two layouts.

I'll fill those slots rather than renumber. LAYOUT_FRAGMENTSETTING = 3 and LAYOUT_LAYOUTITEMSETTING = 5 keep the existing constants stable and still fit the declared capacity. Each gets a lookup entry and a switch case in the same shape as the others. The case checks the "_0" tag, returns FragmentSettingBindingImpl or LayoutItemSettingBindingImpl, and otherwise throws with the layout's name. Copying the existing pattern keeps a bad tag failing loudly instead of silently binding the wrong class. I also need the two imports.

Other pieces probably need to line up, and I still need to check them. The Impl classes must exist with a (component, view) constructor. Any reverse tag-to-layout lookup in the mapper, plus the BR ids the setting layouts use, may need the same entries. The view-stub path also relies on the mapper: when the stub inflates fragment_clean_up, its binding should come from here. In the inflate-everything test, fragments named by layouts should come up as plain Fragment instances so hosted screens don't interfere with checking views.

A test should inflate FragmentSettingBinding and call executePendingBindings. It should then check that llContacts and llShowRecently show the contact and show_recently strings. Only the show-recent row's swEnable should be VISIBLE and the language row's GONE, and only the language row's tvLanguage should be visible while the share row's is GONE. It should also inflate a FragmentViewstubBinding, point the stub at fragment_clean_up, inflate it, and assert the stub's binding is a FragmentCleanUpBinding.